Several Robolectric test classes each keep private copies of the same small helpers. These cover getting the application, clicking a bound view and idling past its debounce, reading and typing text, checking whether a view is shown, waiting for a toast, finding a dialog that holds a view, picking a seed item, and building a deliberately wrong SMS code. The copies are already drifting apart. In one class the dialog lookup waits for the dialog, and in another it does not. I want each of these behaviours defined once and shared by the start/home, login and mine tests, with no change to what any test checks.

Today this start/home test class defines its own `app()`, `click`, `text`, `shown`, `dialogWith` and `seedItem`. The login and mine tests repeat most of them, and both also inline the same digit-turning loop to make a wrong SMS code. The `click` helper is identical in every copy: it calls `performClick` on the view and then `Events.idleUntil(0)` so the ButterKnife debounce is lifted. `text` and `app()` are identical as well. The copies that are not identical are the real problem. Here, `dialogWith` scans `ShadowDialog.getShownDialogs()` once and returns null if nothing matches. In the mine test, `dialogWith` loops inside `Events.until("no dialog", ...)` and fails if no dialog appears. Both have the same name and different contracts.

My plan is to move the view and step helpers into one shared helper class and import them statically. The queries that read the screen, `text` and `shown`, sit next to the existing `Screens` utilities. `wrongCode` goes to `Session`, because it belongs with `smsCode`. I considered a common base test class instead. The tests already lean on static utility classes such as `Screens`, `Session` and `Events`, so static imports fit the existing style better. They also leave the `@Before` FileProvider cleanup in each class untouched.

Because the two dialog lookups behave differently, I will not merge them. The shared version keeps the immediate, nullable lookup under the name `dialogWith`, and this class keeps using it unchanged. The waiting version gets its own name, which the mine test's `chooseAvatar` switches to. That way a test that checks a dialog is absent can still get null, and a test that expects one to appear still waits. `seedItem` also moves to `Screens`, where it takes a third boolean argument. The two call sites here pass `true`. I need to confirm that this keeps the current behaviour, which is to return the first seed entry carrying the flag and to throw an AssertionError naming the flag and seed when there is none. My guess is that `false` selects a lenient or inverse mode that some other caller needs, but I should check that before relying on it.

Beyond the three test classes, the imports need tidying. `RuntimeEnvironment` and `ShadowDialog` are no longer used here or in the mine test, and `RuntimeEnvironment` is no longer used in the login test. I should also check whether `TextView`, `Dialog`, `JsonElement` and `JsonObject` are still needed in this file, since several were only used by the deleted helpers.

Nothing in the production app changes, so the evidence is that every existing test passes exactly as before. The registration-gift tests must still read the same `discount` from the coupon seed marked `_register` and see the same title text. In the login test, the wrong code must still be rejected with the same toast, and the user must stay logged out. Avatar choice in the mine test must still wait for its dialog before clicking.